When a user votes on a lesson vote in FragmentViewPagerVote, the code that records the vote ID in the user's locally saved voted list grows the array by hand. It should use the project's shared array-concatenation helper, so this logic stays consistent with the rest of the app and is easier to read.

Today, when a user exists and the vote's ID is not already in their voted list, the code copies the array with Arrays.copyOf into a new one that is one slot longer. It writes vote.getId() into the last slot, then calls user.setVotedLessonVotes and saves through UserManager. A null user or null getVotedLessonVotes() falls back to an empty array, so the result is always a valid array. The manual copy works, but it is three lines of index arithmetic for a routine operation. I'd rather build a one-element array from the ID and pass it with voted to Utils.concatenateTwoArrays, setting the result in one call.

This adds an import of com.quavibex.academy.ui.util.Utils. I still need to check that concatenateTwoArrays keeps the order (existing entries first, then the new ID) and returns a String[] for String inputs. It must also handle an empty first array. A test should confirm that voting once appends the ID exactly once, a repeat vote makes no change, and a user with no prior votes ends up with a single-element list.